The frame's views can't ask how many messages the message center holds. The left screen needs that count to decide whether there are messages to show and when to tell its views. Without it, the message area can't react correctly to count changes.

MsgCenterManager handles only pull timing today. update asks the service for new messages when the message center switch is on, and clear drops a pending pull once the page has fetched for itself. Nothing there reports a message count. MessageCenter now needs one when its count changes: after BusEvent(52) it should also post 70, and post 8 only when there are messages for the left screen. MsgCenterManager is the natural singleton for the frame to ask.

I'll add a plain getSize that forwards to PAAnydoorMsg.getInstance().getMsgCenterNum(PAAnydoorMsg.MSG_ALL). That way the number matches what the page and host already see for the current user. I won't keep a separate counter that could drift from the database. It needs no synchronization, because it reads live state rather than the pending flag.

One point still needs a look: whether getMsgCenterNum counts messages marked deleted (isReaded 3). If it does, event 8 would fire with nothing to show. A test should pin down that getSize is zero after every message is deleted.